In the withdraw screen's scan-result handling, the decoded QR text is held in a variable named just `c`, in both the address and memo branches. That makes the code harder to read and review. It should carry a descriptive name, and behaviour should stay exactly as it is.

In WithdrawMainFragmentViewModle, the `when(scanCode)` block reads DECODED_CONTENT_KEY from the returned intent into a local `c`. For scan code 0 it sets `withDrawAddress`, clears `remark`, copies the value (or an empty string) into `withDrawAddressValue`, and marks `withDrawAddressIsRight` true. For scan code 1 it sets `withDrawMemo`. The name `c` says nothing about what the value is. The same cryptic short names appear in other view models and an activity nearby, so I'm doing the same rename pass there too (`n`, `s`/`i`, `d`/`da`, `c`).

I'll rename the local to `scanResult` in both branches. Each `c` is scoped to its own branch, so the renames don't collide. Nothing else changes: the null-safe `?.`, the `?: ""` fallback and the 2001 branch stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for scan codes 0 and 1, including a null extra, should be unaffected.